The home-screen news widget sometimes never shows its picture, even when a saved image exists. The title appears but the image view stays empty, so the widget looks broken. The widget test does not catch this: it only checks the title and the click, and never provides an image. Separately, the check that turning off notifications in the menu silences the background news job is slow and flaky because it sleeps for fixed seconds. The widget image should appear reliably, and both behaviours should have fast, deterministic tests.

The widget test in BackgroundJobsTest puts a title, link and image URL into the "odia_news_prefs" preferences, creates a NewsWidget through the shadow AppWidgetManager, then checks the title and that clicking the image view opens the story. NewsWidget's onUpdate builds a Picasso Target for each widget id and loads the widget bitmap file from the offline temp path into it. The target is an anonymous object held only in a local variable. Picasso keeps targets only weakly, so the target can be garbage-collected before the load finishes. When that happens the image never reaches the RemoteViews. The test never notices because it never writes the bitmap file and never looks at the image view's drawable.

The fix I want is small: NewsWidget keeps the latest target for each widget id in a static map keyed by id, with a comment explaining why. A map keyed by id and not a growing list means an update replaces the previous target, so repeated updates do not pile up. A strong static field is an easy place to leak, but holding one target per widget is bounded and simple. Whether entries should be dropped when a widget is deleted probably needs a look later.

The test then has to exercise the real path. It should write a small ARGB_8888 bitmap with StorageFunctions.writeBitmapToFile under Constants.widgetBitmapName before creating the widget. It should then wait with StandIn.waitFor until the widgetImageView has a non-null drawable, and only then check the title and the click. That pins down that the image actually arrives, not just that the layout inflates.

The notification-setting test sits in HomeActivityTest. It clicks opt_notifications, starts NotificationJobService, sleeps 3000 ms, posts an item through StandIn.fetch, runs the job again, sleeps again, and asserts that notification 10 is null. The fixed sleeps are slow, and they still do not prove the second pass ran. I will move the test into BackgroundJobsTest, which already has the publish and notified helpers. The activity can come from Robolectric.setupActivity, and the test can wait on the job's prevArrayList: first until it is non-null, then until its size grows past the first pass. Only then does asserting that notified(10) is null mean the job saw the new item and stayed quiet. That needs assertNull, HomeActivity, ImageView, Bitmap, Constants and StorageFunctions imports here, and the unused imports come out of HomeActivityTest.